The screens that show native error dialogs call the dialog manager by names it does not offer. They use names for building, showing and saving a dialog, for checking and clearing the pending error info, for dismissing the showing dialog, and for handling the pending dialog on an activity. Some calls expect a boolean result from showPendingDialog(Activity), but today that method returns nothing. Those screens probably do not build against the manager as it stands. Every name they use should work and lead to the manager's existing behaviour, with no change to how dialogs are built, queued or cleared.

The manager already does the real work through buildErrorDialog, queueDialogWithMessage, hasPendingInfo, clearPendingInfo and processPendingInfo. It also has a public void showPendingDialog(Activity) that logs on entry and branches when the activity is null. The screens use a different set of names. I will add thin one-line forwarders, one per name the screens use, each calling the matching existing method. I prefer this to renaming the core methods or editing every call site, because it keeps the logic in one place. I will check each caller's expected signature as I go.

The tricky point is showPendingDialog. Callers want boolean showPendingDialog(Activity) to return the result of processPendingInfo. Java cannot overload a method only by return type, so the existing void method has to move. I will rename it to dismissDialog, which probably matches what its body does with the activity; I still need to confirm that by reading the body. I will also add dismissShowingDialog as a forwarder to it. Any current caller of the old void form must move to dismissDialog, or it will silently pick up the new boolean forwarder, so I need to search the project for those callers. showDialog gets two overloads. One takes a Dialog and queues it. The other takes a code and an Activity, builds the dialog, queues it with the same code, cancel flag and description, and returns it. saveDialogState queues the same way. isWaitingFinish and finishActivityIfNeeded also forward to processPendingInfo. Whether that fits what their callers mean by those names still needs a look.

Tests should check that every has-style alias agrees with hasPendingInfo. Every clear-style alias, including reset, should empty the pending info. The building showDialog should return a dialog and leave pending info set. The boolean forwarders should return what processPendingInfo returns for the same activity.